The report tests call ReportTestSupport.start() before each test and never undo it. The report setup then leaks into whatever tests run next in the same JVM. Each report test class should hand back the webapp's normal configuration and cache when it finishes, so that later tests are not affected.

Every report test class, CustomTopicTest included, has a @Before that calls ReportTestSupport.start(). That start switches the shared environment over to the report setup and clears the OLQA custom tables. None of these classes has any teardown. Once a report test has run, the global configuration and the cached functions stay in their report state. The webapp's own configuration never comes back for the tests that follow, so results can depend on test order.

I'll give ReportTestSupport a static stop(). It calls WebappTestSupport.startConfig() and then CacheHelper.refreshCache(), so the cache is rebuilt against the restored configuration. Each report test class, here CustomTopicTest, then gets an @After that calls it. I'm not putting this logic in each class because the restore belongs in one place. Running it after every test rather than once per class keeps it symmetric with the per-test start(). The same @After goes into DefaultReportServiceTest, MatrixRulesTest, MatrixOutputTest, DashboardTest and LegacyCustomTest. A good check is to run a webapp test after a report test in one JVM and confirm it sees its own functions.